The pixel drawing view crashes or misbehaves in several edge cases. When the drawing bitmap could not be allocated, clearing, resetting or drawing single cells can still throw, even though the main draw path already handles that case. Releasing the view paints onto a bitmap after it has been recycled. The video GIF frame cache is filled from two threads at once with no protection. One fallback bitmap is created without a pixel format. A failed progress save disappears without a trace. The view should survive all of these, and a failed save should leave a log entry.

The view keeps its drawing surface in pixelBitmap and pixelCanvas. The comment on generateCanvas says both stay unset when allocation runs out of memory, and that onDraw and drawPixel check for that. The cell helpers do not. clearRect, drawColorRect and drawGrayRect, and reset as well, all call pixelCanvas directly. Any caller that reaches them after a failed allocation gets a NullPointerException. I give each of them the same guard the other paths already have. Each returns early, or skips drawing, when pixelCanvas is null. reset still calls resetPosition and invalidate, so the position state stays correct without a canvas. I add the check to drawColorRect and drawGrayRect as well as clearRect, so each helper stands on its own and does not depend on the order of calls. I also update the generateCanvas comment to list these methods.

release() recycles pixelBitmap and then draws white through pixelCanvas, which is backed by that same bitmap. Drawing into a recycled bitmap is an error. The fix is to clear first and recycle second, then drop the canvas reference. The surrounding condition already requires the bitmap to be non-null and not recycled, so it needs no change.

The video GIF cache, videoGifHashMap, is a plain HashMap. According to the existing comment, a background thread preloads scaled frames into it, and the frame callback decodes and caches any index that is missing. That means two threads write to an unsynchronized HashMap, which can corrupt its internal structure. I wrap it in Collections.synchronizedMap and change the field type to Map. The other option would be external locks around every access, which is more intrusive. It would also need to match the surface view, which gets the same synchronized wrapper for its own frame cache. The get-then-put sequence is still not atomic, so both threads can decode the same index. They produce equivalent frames, so this only costs duplicate work, not wrong output. I extend the comment to say both threads write into the synchronized cache.

In one fallback branch, the bitmap is created with Bitmap.createBitmap(deviceWidth, deviceWidth, null). A null config is not a valid format. I pass Bitmap.Config.RGB_565 there. The canvas is cleared to opaque white and cells are drawn as solid rectangles, so an opaque format probably fits. I should still check that nothing in that branch relies on alpha.

saveBitmapToDatabase wraps everything in a try/catch with an empty handler. The method comment even notes that a cell size of 0 makes createBitmap throw, and that the save then ends silently. A lost save that nobody can see is hard to diagnose. I log the exception with Log.e and keep the rest of the control flow, so callers see the same behaviour. I also update the comment to say the failure is logged.

A test should cover several cases. With pixelCanvas left null, reset, clearRect, drawColorRect and drawGrayRect must not throw, and reset must still reset the position. Calling release on a live bitmap must not raise a recycled-bitmap error. The fallback branch must produce a usable bitmap instead of throwing. A save that fails, for example one with a zero cell size, must produce a log entry. For the cache, a stress test with the preload thread and the frame callback writing at the same time should finish with every index cached and no exceptions from the map.